Progress text for a property descriptor is currently produced by a generic descriptor formatter. It should come from the renderer's property-specific rendering, so that progress labels match how properties are shown elsewhere and pick up the renderer's property formatting rules.

ProgressTextMapper is a one-argument function object. For query 3029 it casts the argument to Descriptor3, checks that it is non-null using a message built from a scrambled string, and returns the output of a generic format call on a DescriptorFormatter. That generic path probably doesn't treat properties the way the rest of the UI does. So I'm changing the held field and the constructor parameter to RendererImpl and calling renderProperty, which targets properties directly. I don't want a dispatching renderer method here, because the argument is always a Descriptor3 in this branch. The null check and the default delegation to super.dispatch stay the same.

Every place that constructs ProgressTextMapper has to pass a RendererImpl now, so I need to update those callers and check that one is available there. A test should pass a Descriptor3 through the 3029 path and assert that the resulting CharSequence equals what renderProperty returns for the same descriptor. Another should confirm that a null argument still fails the non-null check.